On the attendee info page in the right-hand details drawer, the check-in/check-out button looks like it works. Its label and colour follow whether the attendee is checked in, but pressing it only closes the page. The attendee's status never changes. For example, a checked-in attendee such as Bruno Keller still shows as checked in after staff press "Check out". Staff rely on this button at the door. Pressing it should check the attendee in or out, close the drawer, and leave the attendee list and the registration page showing the new status.

Today the click listener on `btnCheckIn` in `AttendeeInfoFragment` only calls `closeFragment()`. The comment beside it says so: the button only closes the fragment, and its label and colour come from `isCheckedIn`. The user sees "Check out" on a checked-in attendee, presses it, and nothing about the attendee changes. That is the whole problem. The button is drawn as an action but is wired only as a dismiss.

The fix is small. Before closing, the listener calls `viewModel.performCheckInOut()` and then calls `closeFragment()` as before. I'm choosing to reuse the view model's existing check-in/out operation. I don't want to toggle state inside the fragment or duplicate logic. The registration page's button already represents the same action, so both entry points probably go through that one operation, and the list should update from the same source. I'll keep the order as act first, then close. That way the request is issued while the fragment and its view model are still alive. Closing first would risk the view model being cleared before the call runs. The comment needs rewording to say the button checks in or out and then closes.

One thing still needs a look: whether `performCheckInOut()` is asynchronous and survives the fragment going away. If it runs in a scope tied to this fragment's view model, closing right after might cancel it. The test should catch that, because it waits for the list to reflect the change.

The test `aRowOpensTheDetailsWithCustomAnswersAndTheQrCode` currently opens Bruno, checks the info page's custom answers, then presses back to the menu. From there it opens the registration page and expects the button to read `check_out`. Now I want it to press the info page's button and assert three things. The drawer state becomes `MainRightDrawerState.AttendeeDetail.Close`. Bruno's entry in `list.attendeeAdapter.attendees` is no longer `isCheckedIn`. When Bruno is reopened and the registration page is shown, its button reads `check_in` rather than `check_out`. Waiting on the adapter's data is the stronger check, because it proves the change went through and was not just dismissed.

Since the drawer closes, the test has to open Bruno twice. I'll pull the opening steps into a local lambda. Those steps are: find his position, scroll to it, idle, click `llAttendeeInfo`, wait for the `AttendeeDetailsContainerFragment` view, assert the drawer is `Open`, and wait for the menu and a "Bruno Keller" title. `pages` and `toolbar` become `lateinit var` so the second opening refreshes them. I'm not reusing the old references because the container may be recreated.

I'm not re-locating his position once and caching it. Bruno's position is recomputed on each open because a status change could reorder or rebind the list. The `drawer` host lookup stays outside the lambda, since that fragment belongs to the activity. The rest stays the same: the `Speaker` ticket-type check, the barcode check, and the final toolbar-arrow close.